The phone-entry activities (bind, login, register, bind-from-settings) spell out the country picker's result type by its full package name, com.sahooz.library.Country, on every use. That makes the country-result handling noisy and harder to read. Referring to it by its simple name is wanted. Behaviour must not change.

In BindByPhoneEditPhoneActivity, onActivityResult checks requestCode 111 and RESULT_OK, reads the "country" string extra, and parses it with com.sahooz.library.Country.fromJson. The type is fully qualified both in the declaration and in the call. It then takes flag and code into mFlag and mPhoneCountry. Nothing here is broken. The full name is just clutter, and probably no other imported class named Country conflicts with it, though I still need to check that in each file before adding the import.

I'll add an import for com.sahooz.library.Country and use the simple name. I'll apply the same edit to LoginByPhoneEditPhoneActivity, RegisterByPhoneEditPhoneActivity and BindByPhoneEditPhoneSettingActivity so they stay consistent. Parsing, flag handling and the missing null check on data all stay as they are. This is purely cosmetic, so there is no new behaviour for a test to check. A successful compile is the main check, along with confirming that picking a country still updates the flag and code.